Two problems in V5STA05 need fixing. First, the three places that reset and then test the jump marker around the rie_c_tes() call use the name gotoCode. They should use the same field the rest of the program uses, so that an early return after rie_c_tes() still happens when a jump is requested. Second, when the negated amount from $$impo is written into d6imne and d6imlo, it loses its decimal part. The full decimal value must be kept so the statistics amounts come out right.

Three blocks follow the same pattern: let_tab(), then clear the marker, then call rie_c_tes(), then return at once if the marker is not BLANK. The comment says a non-blank marker means returning without the FIN call. All three currently use gotoCode. The marker this program uses is probably gotoLabel, and it is probably the one rie_c_tes() sets. If so, the test looks at the wrong field and the early-return path is missed. I'll rename all three consistently, including the comment, so clear and test act on one field. I still need to check where gotoLabel is declared and that rie_c_tes() sets that name. If nothing else refers to gotoCode, it can go.

The other issue is where d6imne and d6imlo are both set from -$$impo.get($c).i(). Reading the amount through i() probably gives an integer, so the cents are lost before eval. Switching both to d() keeps the decimal value. I'll change both together because they must hold the same figure. A test should feed an amount with a non-zero fraction, such as 12.34, and check that both fields hold -12.34. A second test should make rie_c_tes() set a non-blank label and check that the routine returns before FIN runs.